When the game switches screens, the wrong linked screen gets disposed and unlinked. A screen a child should lead back to can be lost, and a stale screen the old one opened can come back on a later key press. Leaving a screen should drop only what it opened.

Right now setCurrentScreen treats currentScreen.parent as the thing to clean up. Unless the incoming screen is a child of the current one, it calls onExit on that parent if it is transient and not the incoming screen, then sets parent to null. That cuts the back link a child relies on, and it leaves alone the screen the old one opened forward. I want to key the cleanup on a forward link, nextScreen, instead. It gets disposed unless it is the incoming screen or a cached one, and it is cleared either way so no later key reopens it. Parent is no longer touched here.

With the child check gone, the block runs on every real change. So a transient current screen now gets onExit even when it opens its own child. I still need to check that this holds for flows like the start dialog, whose parent is the Game. Wherever a screen opens another, nextScreen has to be set, and the key handling that reopens it probably needs a look. A test should pin that the start dialog's parent is the Game, and that confirming lands on that same Game instance.